The screen-dump test tool that launches an activity by class name and prints its Compose tree gives a misleading result for the player UI activity. That screen shows the floating player bar of theatre 0's player, and without a player there is nothing real to show. The launch should give that screen a player first, so the dump reflects what a user sees once something has played.

The StartApp helper builds an Intent for whatever activity class `name` resolves to, passes an optional "start.route" system property as `shortcut_route`, then launches it with ActivityScenario, waits for idle and prints the root's tree. It never sets up playback state. PlayerUIActivity's bar shows theatre 0's player, which normally exists as soon as anything has played. In a fresh test process `theatres[0].mPlayerFlow` is still null, so the dump probably shows a bar with no player behind it.

I call `ensureAController()` before launching, and only when `name` equals `PlayerUIActivity::class.java.name`. I could build a player inline, but that function already creates the Media3Player under a lock, returns early when a player exists, and tolerates the service start being refused. Other activities stay untouched, so their dumps don't change. A check is that the PlayerUIActivity launch prints its tree with theatre 0's player in place and no crash.